The radio add-on section for coupon items still extends the old in-house section base class from the `section` package. Other add-on sections, such as the checkbox one, are moving to the luizgrp SectionedRecyclerViewAdapter library. The radio section should be built on that library's Section too. It should keep its header and `item_radios` rows, its selection restore and its callback reporting. Then it can sit in the same sectioned adapter as the others, and the old base class can eventually go.

Right now RadioAddonAdapter subclasses SectionAdapter with a SectionConfig. The config is built through newBuilder(), itemLayout(R.layout.item_radios) and headerLayout(R.layout.heder_view_section_radio). The class overrides getItemCount, onCreateHeaderViewHolder, onCreateItemViewHolder and onBindViewHolder. Those names only make sense against the old base. The library's Section has different hooks: getContentItemsTotal, getHeaderViewHolder, getItemViewHolder and onBindItemViewHolder. Its layouts are configured through SectionParameters.builder() with itemResourceId and headerResourceId. The checkbox add-on section is being moved the same way, and a section of one type probably can't be mixed into the library's adapter with the other, so this one has to follow.

I'm doing a straight rename onto the library's contract instead of keeping a thin shim over SectionAdapter. A shim would just keep the old package alive. The bodies stay the same: the item count is still items.size, the holders are still HeaderViewHolder and ItemViewHolder, and both layout ids stay as they are. The library calls onBindItemViewHolder with the position inside the section, which is what the old index meant, so items[index] should still be correct. That is worth confirming against how the section is added to the sectioned adapter.

Binding has side effects. It rewrites default_check and selectedPosition and may fire the callback, so I must not change when or how often the item bind runs. Header binding in the rest of the class may also need its override renamed, and the callers that build the container adapter still need a look. A test should check three things. The section reports items.size content items. It inflates item_radios and the radio header layout. A bind at position n touches items[n], and ids in addonsRadioFromPref come back checked.